The shared list screen that shows likes, fans and follows (ours and other users') has two problems. When a "load more" request fails, the error is only printed. The pull-up footer keeps spinning and never resets, so the user is stuck. Also, none of the network requests are tied to the screen's lifetime. If the user leaves while a request is in flight, its result still arrives and updates a screen that is gone. Failed load-more requests should end the loading state, and any requests still running should stop when the screen is destroyed.

CommonListActivity has a family of private request methods: getLikesShow, getLikesLoad, getFansShow, getFansLoad, getConcernsShow, getConcernsLoad, getOtherUserFansShow, getOtherUserFansLoad, getOtherUserConcernsShow and getOtherUserConcernsLoad. Each one builds an observable from HttpClient's service and moves work onto Schedulers.newThread and results back onto the main thread. It then subscribes with a success handler and Throwable::printStackTrace as the error handler. The Disposable that subscribe returns is dropped, which is why every method carries @SuppressLint("CheckResult"). The "Show" variants feed getShowData. The "Load" variants feed getCommonLoad, except getOtherUserFansLoad, which feeds getOtherCommonLoad.

The stuck footer has a plain cause. On a successful load-more, the success path probably calls finishLoadMore on commonlist_refresh, but the error path only prints the stack trace. Nothing ever tells the refresh layout that the load attempt has ended. The leak has an equally plain cause. No subscription is kept, so nothing can cancel it, and a late response still runs the callbacks against a finished activity's views and adapter.

For lifetime, I'll keep a single CompositeDisposable field and wrap each subscribe call in disposables.add(...). Then I override onDestroy to clear it before calling super.onDestroy(). I considered disposing per request, or adding a lifecycle-binding library, but that is heavier than this screen needs. One composite that gets cleared on destroy covers every request here with very little change. I use clear rather than dispose. On destroy the two behave the same, and clear leaves the container usable. I should confirm that BaseActivity declares onDestroy as public or protected so the override compiles with public visibility. I'm leaving the @SuppressLint annotations in place. They are harmless now, and removing them is separate cleanup.

For errors, I'll add a small private onLoadError(Throwable) that still prints the stack trace and then calls commonlist_refresh.finishLoadMore(). It replaces the error handler in all five load-more methods, including getOtherUserFansLoad. The "Show" methods keep Throwable::printStackTrace. They belong to the initial and refresh path, so any fix for them would be a finishRefresh call. I'm leaving that out and keeping this change to load-more.

There are a couple of edge cases. An error that arrives after destroy won't reach onLoadError, because clearing the composite cancels the subscription before the callback is delivered on the main thread. That keeps finishLoadMore from being called on a dead view. The methods all call subscribeOn(Schedulers.newThread()) twice. That is redundant but harmless, since only the first one takes effect, and I'm not touching it here. ifNextPage and newestShareTime stay unchanged on error, so the user can retry from the same point.

A test should pin down two things. First, when any load-more observable emits an error, finishLoadMore is called once and the adapter data is left alone. Second, after onDestroy, a pending request that completes, with either success or error, invokes none of getShowData, getCommonLoad, getOtherCommonLoad or onLoadError. A test scheduler that delays emission until after destroy is probably the simplest way to show the second.